The certificate and receipt entries on the tax form are modelled as text fields, but on the form they are yes/no markers. Automation cannot tick or untick them, or check their state, the way it can for ENTRY_HAS_DATA. They should behave as checkboxes.

In TaxFormFields, ENTRY_CERTIFICATE and ENTRY_RECEIPT are declared as TextField, while the neighbouring ENTRY_HAS_DATA is a CheckboxField built with the same formGroup, key string and empty third argument. On the form these two entries are probably checkboxes, so treating them as text means any interaction goes through text semantics. That probably fails or reads the wrong state. The simplest fix is to change the declared type and constructor to CheckboxField and keep the identifiers and keys unchanged. Existing references by name still resolve, and only the type changes.

Because the static type changes, every caller that uses these constants with text-field methods will break at compile time. Steps or page objects that set or read text on certificate or receipt probably need to switch to checkbox operations, and I still need to search for those usages. A test should tick and untick both entries and assert that each reports its checked state.